The loose static state in the Coordinates holder is being folded into TextCodec, and Coordinates is being dissolved. Sky rendering still reads its animation clock from the old holder. After the move, the sky must keep animating exactly as it does today.

When the atmosphere has a sky, the scene renderer sets alpha and lighting and calls the sky's render with a time value. That value is Coordinates.clock times -1285178091, shifted left by 3. When there is no sky, it clears the buffers to the fog colour instead. The Coordinates statics are moving onto TextCodec. The pathfinder's stored y already goes to staticCountA, and the script opcodes go to TextCodec methods. So the clock's counterpart is staticCountB, the renamed sharedCount.

I'll point the sky call at TextCodec.staticCountB and keep the multiplier and shift as they are, because the stored encoding isn't changing. I won't leave a forwarding field in Coordinates: two copies of the counter would drift apart. I still need to check that every place that increments the old clock now writes staticCountB with the same factor. If one is missed, the sky freezes or jumps. A test should check that the sky phase still advances at the same rate per tick, and that the null-sky fog clear is unaffected.